The editor helpers still depend on the old root-package activity class, `PhotoEditorBaseActivity`. The shared editor activity base now lives in the `base` package as `BaseEditorActivity`. The collage F editor helper's constructor and its part-helper setup should accept and pass along that base type. This keeps the helper consistent with the other collage, blender, shape and square helpers moving to the same type, and it keeps the build compiling.

Right now `CollageFEditorHelper` imports `com.velsavex.corephoto.PhotoEditorBaseActivity`. Its constructor takes that type and hands it to `BaseCollageHelper`. `createPartEditHelper` and `createPartBgHelper` cast the stored `activity` field to `PhotoEditorBaseActivity` before building `PartFPhotoHelper` and `PartCollageBgHelper`. `PartCollageBgHelper`'s constructor now wants a `BaseEditorActivity`, and the sibling helpers are being switched too. So this file has to follow, or its calls will no longer type-check. `BlenderFEditorHelper` extends this class and calls `super(activity)` with a `BaseEditorActivity`, so the constructor parameter has to match as well.

I'm keeping the explicit casts on `activity` and only retargeting them, not dropping them. The field's declared type in the base helper probably isn't the new class yet, and this change doesn't touch that. `PartFPhotoHelper`'s constructor probably needs the same parameter change, so that still needs a look. I also need to check that every activity creating this helper actually extends `BaseEditorActivity`, otherwise the cast fails at runtime. A compile of the module is the main check. A smoke test that opens the collage F editor and the blender F editor would pin down that the casts hold.